The base class for our dialogs is written against a parent class and method names that are unclear (e_2, L0, O0, S0, k1, l1, p2, v2 and the like), not against the AndroidX DialogFragment API. It can't be read or maintained, and we can't tell whether the framework actually reaches its attach, create, view, save-state, start, dismiss and dialog-creation logic. The dialog base should sit on the standard DialogFragment with the normal lifecycle callbacks. Its behaviour must stay the same: tag and back-flag restore, back forwarding, the 600 px width, and clearing fields on dismiss.

Right now BaseDialogFragment extends a class named e_2 and overrides methods whose roles I can only infer from their bodies. L0 takes a Context and looks up the parent fragment through m0(). O0 pulls helpers from the application and reads "DIALOG_TAG" and "dispatch_to_activity_on_back_pressed" from the saved bundle. k1 writes those same keys. S0 inflates the layout. l1 resizes the window from s2(). p2 and q2 clear edit texts before delegating to super. v2 builds the dialog and requests FEATURE_NO_TITLE. The comments already refer to these names as if they were lifecycle hooks, so the intent is clear even where the names aren't.

The fix is to extend androidx.fragment.app.DialogFragment and map each opaque member to its real counterpart. L0 becomes onAttach, O0 becomes onCreate, S0 becomes onCreateView, k1 becomes onSaveInstanceState, l1 becomes onStart and n1 becomes onViewCreated. p2, q2 and v2 become dismiss, dismissAllowingStateLoss and onCreateDialog. The calls change the same way: m0 to getParentFragment, P1 to requireActivity, W1 to setArguments, A2 to setCancelable, s2 to requireDialog and x to getActivity. C() is called only for its side effect, so it becomes a bare requireContext(). That keeps the current behaviour of failing fast when no context is attached. Several comments name the old identifiers, so they need the same renames, or they will point at methods that no longer exist.

The tag accessor needs care. Fragment already has its own getTag(), and I believe it is final in AndroidX, so a public getTag() returning our field would not compile. Even if it did, it would clash with the FragmentManager tag. I'll rename it to getDialogTag() and keep the field semantics: it stays null until newArgs runs or state is restored. Every caller of the old getTag() on a BaseDialogFragment still needs a look, probably including AppUtils.findDialog and the code that shows dialogs. Those callers should move to getDialogTag() where they mean our field. I'm not wrapping the old names in adapter methods. The framework only calls the real callbacks, so adapters would leave the logic unreachable.

The move must not change what the callbacks do. In onAttach, a non-null parent fragment is the only thing checked, the context is checked only when there is no parent, and a listener set earlier is never replaced. In onCreate, getActivity() is used without a null check as before. The helpers are overwritten from the application each time. dismissAllowingStateLoss still swallows exceptions from super. The width stays 600 in pixels, regardless of density. In onCreateDialog, requestFeature still comes right after super creates the dialog and before any content. In onCreateView, rootView is still assigned before initViews.

The same cleanup is happening around this class. BaseFragment moves to DaggerFragment with onAttach and onActivityCreated. The injection factories move to javax.inject.Provider and Preconditions, and BaseApplication moves to DaggerApplication. Those should land together, since the dialog's onCreate depends on BaseApplication's getSettings, getContentManager and getResourceHelper.

Tests should pin down the lifecycle wiring rather than the names. After a save and recreate cycle, getDialogTag() and the back-dispatch flag should be restored. getDialogTag() should be null before newArgs and equal to the passed tag after it, and newArgs should populate getArguments(). With dispatchBackToActivity set, a back key should reach the activity's onBackPressed. After onStart, the window width should be 600. dismiss should clear edit texts. A listener should come from the parent fragment when one exists, or from the host activity otherwise.